The reinsurer windows pass bare numeric codes such as 5000 and 909 to AqObjMensaje when they show message boxes. These codes carry no meaning for someone reading the code, and the same number is repeated across many windows. The maintainer wants every window to refer to each message by one shared, named identifier, with the same messages shown to users as before.

In the reinsurers-of-broker window, two message boxes are built from literal codes. One uses 5000 for an unexpected failure during the operation. The other uses 909 when the selected company is not a valid reinsurer. The sibling windows repeat the same literals for the same situations, including the association and reinstatement windows and the policy authorisation window, which also uses codes like 924, 923, 878 and 879. Because nothing names these numbers, it is hard to search for where a given message is used, and a mistyped code would pass unnoticed. I point each call at a named constant in gnp.re.comun.RECtesErrores: REGISTRO_VACIO replaces 5000 and MENSAJE_ERROR_TIPO_COMPANIA replaces 909, and the import goes in each file.

I keep the module "RE" and the box type 10 unchanged, so behaviour depends only on the constants holding the old values. That is the one thing to check or pin with a test. REGISTRO_VACIO must still equal 5000 and MENSAJE_ERROR_TIPO_COMPANIA must still equal 909. The other windows need the same check for every constant they use.